The hot-question banner code in HotQuestionCallback sets the banner indicator's visibility with bare numbers (0 and 4), unlike the neighbouring calls that use named View states. Readers have to remember which number means what. Please make these calls use the named constants so the intent is obvious, with no change to how the banner area behaves.

In both branches of the response handling, the full load and the appended-page rebuild from saved banners, the code first shows bannerIndicator with setVisibility(0). It then calls initBannerPager and notifies bannerAdapter. It starts the banner timer only when banners.size() is greater than 1. Otherwise it hides the indicator with setVisibility(4). The same blocks already call headerMainLayout.setVisibility(View.GONE), so the file mixes named constants and raw ints. The listeners next to it are getting the same cleanup. 0 is View.VISIBLE and 4 is View.INVISIBLE, so swapping in the names changes nothing at runtime. Since View.GONE is already used here, the import is probably already present, but I'll confirm.

The one trap is the else case. It has to stay INVISIBLE, not become GONE like the header. INVISIBLE keeps the indicator's space in the layout, and switching it would shift the banner area. A test should pin both branches. With two or more banners, the indicator is VISIBLE and the timer starts. With one or none, the indicator is INVISIBLE, not GONE, and no timer runs.